The push-notification logging code in the navigation activity uses confusing names with a stray "2" suffix: the method is logPushNotification2 and the parsed number is pushNotificationID2. This sits right next to the pushNotificationID string, so it reads like a duplicate. Rename them to clear names with no change in behaviour, so the code is easier to read and maintain.

Today the activity reads the intent extras and, when they are present, calls logPushNotification2. That method returns early if there is no intent. It then parses the pushNotificationID string into an int called pushNotificationID2, handling NumberFormatException. Finally it passes that int, the device ID and the GPS coordinates cast to float to RTService.get().logPushNotification. The "2" suffixes say nothing about meaning, and pushNotificationID2 reads as a copy of pushNotificationID when it is really the parsed integer. I will rename the method to logPushNotification, which matches the service call it wraps, and the local variable to pushNotificationNumber. That name tells it apart from the string ID better than repeating "ID".

This is a pure rename, so the call site in the extras handling has to change along with the declaration. The parse, the catch block and the getGPSEnabled behaviour all stay as they are. The same kind of suffix cleanup applies in the submit-discount fragment, where gpsTracker2 becomes gpsTracker. The method is private, so no outside callers need a look. A test only needs to pin down that a numeric push ID from the extras still reaches the service unchanged.